The login screen test suite covers Facebook sign-in but not Google sign-in. A first-time user who taps "Google" on the login/register screen, picks an account in Play services' chooser and returns should land on the user-info registration screen. Their uid should be stored, and their Google display name should become their profile username. Nothing checks this today, so a regression in the Google path could ship unnoticed. The suite needs a way to fake the Google account it gets back, and tests must not leak that fake into each other.

The suite starts activities with Robolectric against a fake backend. Facebook sign-in is scripted through `FacebookLogin.setAccount`, and `stop()` clears it, tears down Adjust and resets H5 URLs. Google sign-in has no such hook. `GoogleSignIn` goes through Play services, which won't run under Robolectric. So the test side needs a `GoogleSignIn.setAccount(id, token, name, ...)` taking four arguments. Probably it lives in a test double or shim on the classpath, and that file needs writing or extending. I'll clear it in `stop()` with nulls so one test can't hand its account to the next.

The new test mirrors the Facebook registration test. It scripts account "g-51" with token "g-token" and name "Bea", opens `SelectLoginRegisterActivity`, waits for the "Google" view and clicks it. Unlike Facebook, Google hands off to an account chooser. So I take the next started-for-result intent from the shadow activity and feed it back with `RESULT_OK`. That exercises the real `onActivityResult` path, not a shortcut. The fourth argument's meaning is unclear to me; null is fine here.

The test then pins down three things. The next screen is `RegisterUserInfoActivity`. The uid saved in `UserConfigs` matches what the backend gives for a third-party registration of type 15 with that id and token; 15 is probably the Google login type and should be confirmed against the app's constants. The backend profile's username is "Bea". Calling `backend.register` again to get the uid assumes it is idempotent for the same credentials, and that needs a look.